Filling the planned data of a plant's delivered quantities (the ordered amounts of today's open packing note lines) should happen as part of the plant process's own database transaction. Today this update goes through the general database helper, so it may not share the caller's connection. It should commit or roll back together with the rest of the plant processing. Failures should reach the caller as plain SQL errors that the surrounding transaction code can handle. The rows updated and the values written must stay exactly as they are.

Right now processDeliveredQuantitiesPlannedData hands one update statement to DbUtils.update. The statement sets AMOUNTORDERED on DELIVERYHISTORY to the nvl'd sum of STANDARDAMOUNT plus VARIATIONAMOUNT from the linked PACKINGNOTELINE, and stamps SYSTEMUSER_ID. It only touches rows whose DELIVERYDATE is today and whose PROCESSBUSINESSUNIT_ID belongs to a business unit of the plant. The method declares ServerArchipelException. My concern is that the helper probably gets and manages its own connection. If so, this step would not be bound to the transaction the plant process runs in, and a later failure would not undo it.

I'll prepare the statement directly on Transaction.getConnection() inside try-with-resources, so the statement is always closed. I'll keep the SQL text and the three parameters the same: the system user with setLong, today's java.sql.Date with setDate, and the plant ID with setLong. Then I call executeUpdate. I won't rewrite the update as a loop over loaded entities, because one set-based statement is simpler and faster. The method will now declare SQLException instead of ServerArchipelException. Each caller, probably the plant process job, still needs a look so it catches or rethrows the new exception type and calls this inside an open transaction. plantProcessID stays unused, as it is today.

A test should check three things. First, with a committed transaction, AMOUNTORDERED equals standard plus variation for today's rows of the plant's business units, and 0 where no packing note line matches. Second, rows of other plants or other dates stay untouched. Third, when the enclosing transaction rolls back, no DELIVERYHISTORY row has changed.